The workout player's pause screen is opened by a class-name string taken from a shared screen-name table, not by a real class reference. A renamed or moved pause screen would then fail only at run time. Now that the pause activity is part of the build, the player should open it directly.

Right now PauseLauncher.startPause builds its Intent with setClassName, using PAUSE_SCREEN, which is only an alias for doaction.PlayerScreens.PAUSE. The doc comment says the screen is named by class name the way route callbacks do for screens not yet in the build. That no longer applies: ActionPauseActivity in the fragment package can now be referenced. A class-name string gets no compile-time check, so a moved or renamed activity shows up only when startActivityForResult throws or does nothing. The try block there probably hides that case. I'll import ActionPauseActivity, build the Intent from the context and the class, drop the PAUSE_SCREEN constant, and update the comment.

Everything else stays the same: the isAdded guard, both extras (autoPause and the WorkoutSegment params), and the try around the launch for request code 1000. PAUSE_SCREEN was public, so I need to search for other users of it before removing it. I should also check whether PlayerScreens.PAUSE is still needed anywhere. A test should confirm the launched Intent's component is ActionPauseActivity and that both extras are still attached.